On the mobile movie details screen the film's description cannot be read. Users see the poster, the header with the play action and the rows below it, but nothing of the synopsis, and the directors and cast are not shown either. The screen should show the description cut to a few lines, ending in "more". Tapping it should open the full text with the title, directors and stars. The system back action should close that view and return to the details screen without leaving it.

MobileMoviesDetailsScreenContent builds a scrollable column with the poster and header part, which gets the play click and the selected item. The rows with their remembered items come after that, and a header overlay driven by showBgAfterValue sits on top. The selected movie's description, directors and stars are never rendered. The base UI module probably already has a mobile text description component that cuts long text and adds a "more" affordance, and a full description component for on-demand items. So I want to use those rather than build new widgets.

I add a remembered boolean for whether the full description is open. Under the header part I place the cut description, padded horizontally with value16dp and limited to three lines. Its "more" callback sets the flag. The full description renders at the end of the outer container, so it is drawn over the scroll content and the header. It gets fillMaxSize, the movie name, an empty subtitle, the description, directors and stars, and a close callback that clears the flag. Description, directors and stars may be null, so each uses orEmpty(). While the view is open, a BackHandler clears the flag, so back closes the overlay and does not pop the screen. The handler lives inside the condition, so at all other times back behaves as before. Using an overlay in the same composable keeps the scroll position, and no navigation route is needed.

A Robolectric test should use a movie with a long description and a director. Before anything is clicked, the director must not appear. After the node ending in "... more" is clicked, the title, the full description and the director must show. After onBackPressed they must be gone again. The test needs native graphics mode, because the cut depends on measured text.